The helper class in app.ui.support that only forwards a float to the k.n.a.c.c.d constructor is named FloatDimension, which wrongly suggests a size or measurement. It is actually added as a sub-filter in the filter chains built in EditImageActivity. It should have a name that reflects that role, so readers stop misreading the filter setup.

The class is a final subclass of k.n.a.c.c.d whose constructor just calls super with the float. EditImageActivity creates it with 3f and adds it to aprilCopy.a next to other filter objects such as the f blur and the k.n.a.c.c.e curves. The name FloatDimension tells a reader nothing about that use and points to dimensions instead. I am renaming it to CustomSubFilter, a name that fits what it is. I am not swapping in a direct k.n.a.c.c.d instantiation at the call site, because that name is unclear and a named wrapper documents intent better.

Behaviour stays the same. Same superclass, same constructor argument, same insertion point in the chain. I need to update the import and the use site in EditImageActivity. I still need to search the project for any other references to FloatDimension so nothing fails to compile. No new test is needed beyond the build passing. If the filter chain already has a check, that check should still produce the same output.